In the message list, tapping a system message that has no route URL does nothing. Only system messages that carry a route URL open, in the H5 detail view. Messages without a route URL should open a native detail screen that shows their content, so users can read them. The approval-notice content types are also being reworked into standalone task and process-instance types. The list code that pulls the task and the process instance out of each notice has to follow that rework so it keeps compiling and behaving the same.

Today the click handler in MessageListFragment splits on message type. For a system message it checks `msgDto.getRouteUrl()`. If the URL is non-empty, it builds a Component with `convertSystermMsgComponent` and calls `getH5ViewDetail`. If the URL is empty, nothing happens, and that is the dead tap users hit. Other messages take the `else` branch, which reads the process instance id and opens the flow detail, and I leave that path alone.

The fix is an `else` on the route-URL check that starts MsgDetailActivity. It passes the whole `msgDto` as an extra under `MsgDetailActivity.MSG`. Handing over the DTO, rather than just an id, means the detail screen can render without another request. It also means the DTO has to be Parcelable or Serializable for `putExtra`, and I still need to confirm that. I use `getActivity()` as the context, the same as any fragment-started activity. The new activity needs registering in the manifest.

Separately, `ApprovalNoticeContentDto`'s nested TaskBean and ProcessInstanceBean are being replaced by standalone ContentTaskDto and ContentProcessDto. So the loop that extracts `task` and `processInstance` changes only its declared types, and the null checks that `continue` stay unchanged. A test should pin three things down: an empty route URL launches MsgDetailActivity with the message extra, a non-empty one still goes to the H5 view, and notices missing a task or process instance are still skipped.